On the big-thing record screen, reopening the date picker always shows the Gregorian tab as selected, even when the user has already chosen Lunar. The highlight no longer matches the calendar type actually in use. The tabs should reflect the current Lunar/Gregorian choice every time the picker appears.

Right now, when the picker's custom layout is set up, both tabs are enabled. Then gregorianTab is unconditionally given the info_s_module_select background and white text, and lunarTab gets info_s_module_no_select with color_vip_third. The isLunarChecked flag already holds the user's choice, since the click listeners probably update it. But this initial styling ignores that flag, so the visual state resets to Gregorian. The picker may still be operating in lunar mode underneath.

I'll branch on isLunarChecked.get() and apply the selected styling to whichever tab matches, with the other tab unselected. That is simpler than programmatically invoking a tab's click handler, which may have side effects such as switching the picker mode or calling setLunarCalendar again. The same fix belongs in the family notice and family catalogue add screens, which share this pattern with chat_s_module drawables. A test should open the picker, choose Lunar, close it, reopen it, and confirm that the Lunar tab shows the selected background. A fresh open should still default to Gregorian.